The activity campaign page no longer builds against the shared base activity and data API. Both were renamed as part of a wider cleanup, and this page still uses the old names. It reaches the host context through the old accessor, sets its title through a title view reference, calls the old names for the camp check and the activity page request, and calls a setup step on the share dialog before showing it. The page should compile again and behave as before: same toasts, pull-to-refresh, title update, camp check, page data load and share dialog.

The page extends BaseActivity. It shows toasts in its handler and in the data callback, and it builds the HomeThemeManager pull-to-refresh helper. For all three it uses getContext() or CLActivityActivity.this.getContext(). The base class now exposes a protected field named context, set to this in onCreate, so I point all three places at that field. I am not inventing a new accessor, because the other pages can read the field directly. The title update after the branch name resolves writes to titleView. The base class already keeps the header in headTextView, so I write pageTitle there. The fallback stays the same: pageTitle only changes when the name is non-empty.

The data API calls follow the renamed interface, as the theme and news list screens do. When campIds is non-empty, the camp membership request becomes checkUserInCamp, with the same ResponseCallback and the same check for code "0". The refresh and initial load call getActivityPage(this.code, dataCallback) in place of getActivityIndex. I need to confirm that the renamed methods keep the same parameter order and callback contract. If the arguments had shifted, the page would compile but request the wrong thing.

showShareDialog currently calls dialogFragment.setupViews() before show(). ShareDialog probably builds its views itself now, or no longer exposes that method, so I drop the call. I should check that the dialog still sets up its layout and the confirmListener wiring on its own path. Otherwise the share sheet would open empty.

A build is the first check. After that, a quick manual pass should cover: the error toast on handler message 1, the server message toast on a non-"0" response, pull-to-refresh calling requestActivityData, the title changing only for a non-empty branch name, the camp check being skipped when campIds is empty, and the share dialog opening with working buttons. Other subclasses that still use hostContext, getContext() or titleView probably need the same treatment.